The ForfaitGrouping lambda, which pairs the operator list with forfaits grouped by operator id, uses opaque names: its parameters are obj, obj2 and obj3, and the grouping map is called linkedHashMap. Someone reading the class has to trace casts to learn that the arguments are the operators, the forfaits and the continuation, and that the map holds forfaits keyed by operator. The names should say what each value is. Behaviour must stay exactly the same: same ordering, same grouping, same result object.

Right now invoke takes obj, obj2 and obj3. It builds a fresh ForfaitGrouping with the continuation, casts the first two arguments to List and stores them in the operators and forfaits fields, then calls invokeSuspend. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and walks the forfaits into a LinkedHashMap named linkedHashMap. Each forfait goes into a per-operatorId ArrayList, which is created the first time that id appears. It returns OperatorsAndForfaits(operators, linkedHashMap). The logic is fine. The names are the problem: the comments already call the arguments operators and forfaits, and the code doesn't.

I'll rename the parameters to operators, forfaits and continuation, the invokeSuspend parameter to result, and the map to forfaitsByOperator, because it maps operator id to that operator's forfaits. The invoke parameters share names with the fields, but every use goes through forfaitGrouping.operators, so there's no shadowing clash. I'll leave the raw types and casts alone. Tightening the generics would be a different change and could affect callers.

This rename only touches parameter and local variable names. The public signatures stay the same, and no other file should need changes. The existing comments on ordering, such as A, B, A giving {A: [first, third], B: [second]}, and the note that operators without forfaits get no key, should stay true as they are. A test should check exactly that: insertion order of keys, order within each group, and the operators list returned unchanged.